The reference simplifier still calls the document, sheet-list and area-reference methods under their old names and signatures, while the rest of the formula code has moved to the reworked API. Until it follows, it is out of step with its sibling builders and probably no longer compiles against that API. It should use the new calls and keep its behaviour unchanged. Sheet-name lookups, mapping external sheet indices to sheet positions, and merging a 3D reference with an adjacent range should all give the same formula tokens as before.

Today the simplifier does three kinds of lookup. It finds a sheet position by name with document.findSheetIndex for both the ref1 and leftReference paths. It turns an XTI index into a sheet position with document.getSheetList().getIndexOf(xtiIndex). When a Ref3DToken meets a RefToken2, it widens the AreaReference with setRange and sets its relative flags from the negated isRowHeaderShown and isColumnHeaderShown of the merged CellRange. The companion ReferenceFormulaBuilder is already moving to getSheetIndex and to get/add on the sheet list and name table, so this file has to follow the same API.

The mapping is mostly one for one. findSheetIndex becomes getSheetIndex, and both call sites keep their "> -1" checks and their state.resolveIndex key of name plus ":" plus sheet name. The sheet-list lookup becomes document.indexOfRange(xtiIndex, xtiIndex, null), with the same index passed as both ends and null as the third argument. What that null means needs a look in indexOfRange before I rely on it. On the area reference, setRange becomes expandToInclude. The two flag setters become setColumnHeaderVisible and setOutlineVisible, still fed the negated values. Those names do not obviously say "row relative" and "column relative". I map them by position, but I should confirm in AreaReference that expandToInclude on the left token's existing area gives the same range setRange did, and that each setter drives the flag it replaces.

A test should pin down three things. The union of a Ref3D and a RefToken2 must still give an Area3DToken with the merged bounds, the same relative/absolute flags, and whitespace moved by FormulaUtils.moveSpaces. A 3D reference built from an XTI index must land on the right sheet, and a negative sheet index must still take the other branch. A name reference on a sheet named "#REF" must still be skipped.